Every camera screen test class builds its own CameraScreens helper and stops the helper's fake server by hand. CameraWifiChangeScreenTest never stops it when an assertion fails. Server cleanup should happen automatically and reliably in every test, pass or fail, without per-class boilerplate.

Right now each test class, ArmDisarmScreenTest among them, keeps a private CameraScreens field. It creates the helper in a @Before method and calls _screens.server.stop() in an @After method. The same setUp/tearDown pair is copied across many classes. CameraWifiChangeScreenTest goes further: it builds the helper inside the test and only stops the server on its last line, so a failed assertion leaves the server running. I want CameraScreens itself to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule and drops its own setup and teardown. That means CameraScreens probably has to implement TestRule or extend ExternalResource, and that still needs a look.

With the rule in place, the server stops whenever the rule's teardown runs, including after failures. Classes with extra setup, such as CameraSettingsScreensTest and AddCameraScreensTest, keep their @Before methods. The one in CameraSettingsScreensTest still uses _screens. In JUnit 4 an @Rule field wraps @Before and @After, so the field's initialiser has already run when @Before starts. I also need to check that the helper can be built at field-initialisation time under the custom AppStart runners. Until now construction ran in @Before, and it may depend on the Robolectric environment. A useful check is that a failing test still stops the server.